In PerformancesSection.getChildren, the results are held in a one-letter local, `r`, which makes the smart-cast check and the first/last index logic harder to read at a glance. The local should get a descriptive name. Behaviour must not change.

getChildren reads model?.results into a local named r. It checks whether that local is a PerformancesListUiModel.ShowtimesResult.PerformancesResult. If so, it maps each section to a PerformancesListItem, with isFirst set when index == 0 and isLast set when index == r.performances.size - 1. Any other result, or a null model, gives an empty list. The name r says nothing, and it appears three times: in the type check, in the mapIndexed call and in the isLast bound. Renaming it to results matches the property it comes from.

I keep it as a local val and don't use model?.results directly at each spot. Smart casting needs a stable local, so reading the property in three places would lose the cast. The rename must cover every reference, including the isLast comparison, or the file won't compile. Existing tests for first/last flags and the empty case should still pass unchanged. No new test is needed.